Touch handling in DrawRender calls the drawer's touchDown, touchMove and touchUp, but those names are out of step with the drawer's renamed touch callbacks (onTouchDown, onTouchMove, onTouchUp). The view must call the current names so it compiles and keeps forwarding down, move, up and cancel events to the drawer.

In DrawRender's touch handling, the switch masks the action with MotionEvent.ACTION_MASK. ACTION_DOWN goes to drawer.touchDown and ACTION_MOVE to drawer.touchMove, and both set drawing to true. ACTION_UP and ACTION_CANCEL both go to drawer.touchUp and set drawing to false. The drawer's callbacks now follow the on-prefixed convention: onTouchDown, onTouchMove and onTouchUp. The old names no longer line up, so these call sites have to follow. The rename is purely mechanical. I keep the arguments, the drawing flag updates, the fall-through from UP into CANCEL and the default branch exactly as they are.

I won't add forwarding shims under the old names. That would leave two spellings of the same callback. Other callers of the old names may exist in the project, and I still need to search for them. The same round of changes touches BitmapLoader.saveBitmap, which now throws IOException. Any caller of it probably needs to catch or declare that exception, and I'll check those as well. A test should send down, move, up and cancel events and confirm that each reaches the matching on-prefixed drawer method with the same coordinates. It should also confirm that drawing toggles as before.